The adapter helper that binds the ReviewItem rows imports OneShotPreDrawListener under the alias PreDrawListener and uses that alias at every pre-draw registration. The short name hides which listener is meant. Readers can take it for a plain, repeating pre-draw listener, when the runnables are meant to run once after binding. The file should refer to the class by its real name at every registration, so the one-shot behavior is plain at each place a runnable is queued. Binding and timing behavior must not change.

Today the file imports androidx.core.view.OneShotPreDrawListener with the alias PreDrawListener. It calls PreDrawListener.add in four places. Two are in the payload path for the message and persona holders. The other two are in the regular bind paths, where `this` is the holder. Each call registers either an AsyncActionRunnable on binding.contentText or a DispatchRunnable on binding.nameView, always right after executePendingBindings. The comment there says the order matters so the runnable sees the freshly bound view on the next pre-draw.

The alias causes no bug. It only costs clarity. "PreDrawListener" reads like a generic ViewTreeObserver listener. Someone reading a bind method could fairly worry that listeners pile up across rebinds, or that the runnable fires on every frame. The real class removes itself after the first pre-draw, and that is exactly why it is safe to register on every bind. I could keep the alias and add a comment. But the unaliased name states the intent at each call with no extra text, and it matches how the class is normally imported elsewhere. So I drop the `as PreDrawListener` and rename all four call sites. I keep the arguments and their order unchanged: the view, then a runnable built from the view, holder, and this@BrowseItemAdapterHelper. The registrations also stay after executePendingBindings. The scene holder registers nothing in either path, and that stays as it is.

I should search the rest of the file for any leftover use of the alias. If one remains, the file will fail to compile, so the build itself will catch a missed spot. Other files may use a similar alias, and those probably need the same treatment, but I still need to look. No new test is needed for the behavior, because the resolved class is identical. The existing binding tests should still pass. If there is a test that checks a runnable fires once after bind, it should keep passing without any changes.